The character-transforming helper in HtmlInfoDialog handles an empty array the same way as a one-character array when setting its initial state. An empty input should start in the same state as any input longer than one character, and the inner loop should be easier to read.

Today the helper reads the array length and sets done to 0 when the length is 0 or 1, and to 1 otherwise. It then enters an outer loop, and inside that an inner do-while(true) that works through the buffer, switching on index % 5. Grouping length 0 with length 1 means an empty array gets the single-character starting state. What I want is for only a length of exactly one to get done = 0, so I am narrowing the comparison to length == 1. The rest of the initialisation, index = 0, stays as it is.

While I am in this method, I am rewriting the inner do { … } while(true) as while (true) { … }. Both forms loop without a condition, so exits still happen only through the existing breaks and returns in the body. This is purely about readability.

The part I still need to check is how done is read further into the outer loop. That tells me whether an empty array now exits cleanly and returns an empty string, rather than reaching buffer[pos] at position 0. Tests should cover an empty array, a one-character array and a longer array, and should check that output for non-empty inputs is unchanged.